Click handlers across the zip, unzip, picture and video fragments decide what to do by comparing the adapter's item view type to bare numbers like 2 and 5. The wanted outcome is that these checks read by name, so readers can tell which row kind each branch handles and the values are kept in one place.

In this unzip page click handler, the code checks itemType against 2 for a file row, where it branches on directory and other file types, and against 5 for a video row, which opens the file with FileOpenUtils. Anything else, such as the footer, does nothing. The numbers carry no meaning on their own, and the same literals repeat in ZipListFragment, ZipPageFragment, PicCompressFragment and VideoCompressFragment, so a change to a view type in the adapter could silently break a handler. I name them on FileBean as ITEMTYPE_FILE and ITEMTYPE_VIDEO. That class is probably where the adapter's multi-item types are defined, and every fragment already uses it.

The values must stay 2 and 5 so behaviour does not change. I should check that the adapter registers its layouts with these same constants. The getFileType() == "directory" comparisons use reference equality and could fail on equal strings. They are a separate issue and I leave them alone here. A test should confirm that a file row, a video row and a footer click still route as before.